When I pick a word from the suggestion popup in the editor, the chosen word and a trailing space are inserted correctly, but the cursor often lands in the wrong place. It ends up inside the new word or past the space whenever the suggestion's length differs from the word it replaces. The cursor should always sit right after the inserted word and its space, so typing can continue normally. Typed-delimiter replacement must keep working as it does now.

Two paths call replaceWordFromSuggestion. From ChangeString the range posBfrOldWord..posAftrOldWord covers the word plus its delimiter. The current formula, posAftrOldWord - OldWordLength + NewWordLength - 1, subtracts one for that delimiter and lands right after NewValue. From the popup the range holds the word alone, so the same formula comes out one short. The popup handler patches this by calling mEditorView.setSelection(++posAftrOldWord) afterwards. That position is based on the old word's end, not the new one, so it is only right when the suggestion has the same length as OldWord. It also mutates posAftrOldWord as a side effect. The underlying flaw is that the formula assumes a particular range width.

The end of the inserted text is simply posBfrOldWord + NewWordLength, whatever the range covered. In the ChangeString example (posBfrOldWord 3, NewValue "XY ") that still gives 6, as before, so that path keeps its behaviour. With the position computed this way, the popup's extra setSelection and its increment are unnecessary and should go, along with the comments explaining the off-by-one. I still need to confirm that replaceWordFromSuggestion itself applies posAftrNewWord as the selection after setText. A test should cover the popup with a suggestion longer and one shorter than the typed word, checking that the cursor sits right after the space. It should also re-check the delimiter-triggered replacement, including a word at the very start of the text.